When the extractor adds the referenceIdList slot to an original document entry, it can reuse a matching slot that belongs to some other element in the same submission. That slot gets modified instead of the entry's own. Linked document references should be written only to the entry being processed, so other objects' metadata stays intact.

Right now the lookup for an existing referenceIdList slot calls getElementsByTagNameNS on originalDoc's owner document. That returns every rim:Slot anywhere in the message: slots on other ExtrinsicObjects, on the SubmissionSet, on associations, and slots nested deeper under originalDoc. The first slot whose name matches referenceIdListSlotName case-insensitively is taken. If another entry comes earlier in document order and already carries that slot, the new references are attached to the wrong object, and the current entry never gets its own slot.

I'll narrow the search to slots that are direct children of originalDoc, using getImmediateElementChildren with the rim 3.0 namespace. Slots on an ExtrinsicObject are its immediate children, so this is the correct scope. The case-insensitive name match and the break on the first hit stay as they are. A test should build a submission with two document entries where only the first has a referenceIdList slot. Processing the second entry must create or fill its own slot and leave the first entry's slot unchanged.